The dependency-injection module definitions across the app's features are typed against a project-local `DiModule` type instead of Koin's own module type. The companies domain module builder and its sibling module blocks should accept Koin's `Module` directly, so they plug straight into Koin and the project stops depending on a separate wrapper type.

Right now `companiesDomainModuleBuilder` returns a `DiModule.() -> Unit` block. The block reads `ScopeRegistry.rootScopeQualifier` and registers every use case as a factory in the root scope. Its doc comment notes that building the block registers nothing until it runs on a module. The other feature modules have the same shape: chat, company data, the apply review and profile blocks, profile verifications, preferred role titles, and confirm-up-to-date. Each one is a `(DiModule) -> Unit` or `Function1<DiModule, Unit>`. I want them all typed on `org.koin.core.module.Module`, to match the Koin `BeanDefinition` and `Kind` types they already use.

The body of the block does not change. I swap the import, change the receiver type in the return signature, and update the doc comment so it says `Module`. Some siblings read members such as `bindings` or `mappings` off the module, and I still need to check that those resolve against Koin's `Module`. Callers that build these blocks and apply them probably need the same type change, and so may any leftover uses of `DiModule`. A test should confirm that applying the block to a real Koin `Module` registers the use cases as root-scope factories, and that building the block alone registers nothing.